The clear-field icon lambda still calls unreadable helpers (g2_2.k, IconKt.a, qj.a_2.e) and declares an unused local taken from Color. The lambda is hard to read and maintain. It should use the project's readable Compose wrappers and theme colours, with the same drawing behaviour.

The lambda draws only when (i & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. When it draws, it sizes the companion Modifier to 16 with g2_2.k and loads the ic_clear_field painter. It then calls IconKt.a with a tint from qj.a_2.e(), flags 440 and 0. It also sets an `int stable` from Color.i that is never used. These names say nothing, so I want to route the calls through the stubs.compose wrappers, as the PlayIcon lambda now does with Layout.size and Material.Icon.

I keep the skip condition, the painter resource, the null content description, the 16 size and the 440/0 arguments unchanged. I move the tint to ThemeColors.getLightGrayColor(). I am assuming it matches what qj.a_2.e() returned, and that needs checking. I drop the dead Color.i local and the c0.g2_2 import. The IconKt import will probably become unused too. A test should confirm the icon still renders at size 16 with the same tint, and still skips when skipping applies.